In BannerView2, several overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. Nobody can tell from the signatures what each argument means. They should carry descriptive names that match the framework interfaces they implement, so the banner code is easier to read and maintain.

BannerView2 overrides five callbacks with meaningless parameter names: the viewPager touch listener's onTouch, the pager adapter's startUpdate and finishUpdate, and the page-change listener's onPageScrollStateChanged and onPageScrolled. The names are arg0, arg1 and arg2, so someone reading onPageScrolled(int, float, int) cannot tell position, offset and pixel offset apart without opening the interface docs. All of these bodies are empty, and onTouch just returns false, so no parameter is used anywhere. That makes renaming them purely cosmetic.

I'm using the names the framework interfaces themselves use: v and event for onTouch, container for the update hooks, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those names are familiar to Android readers. Renaming parameters can't change overriding or behaviour, so no callers need updating and no new test is needed. The banner should only need to compile and keep scrolling and handling touch as it does now.